The sweep update in RadarSweep copies `this` into a local named `radar` and then reads and writes every field through that alias: angle, radius, x, y, the sprite fields and the blips trail. The local adds nothing. It makes a reader stop and check whether `radar` could ever be some other object, and it clutters a method that is already dense with fixed-point trig. The method should refer to its own fields directly. The sweep angle, spiral radius, sprite choice and trail ageing must behave exactly as they do now.

The update method first optionally sends the target event. It then assigns `RadarSweep radar = this` and does all the sweep work through that name. Through `radar` it advances `angle` by 15 and wraps it into 0..359, then derives `previousAngle` by subtracting 15 and wrapping. It computes end and start offsets as `radius` times MathUtil cos/sin shifted right by 10, with y negated. It bumps `radius` while it is below 30 and sets `x` and `y` from GameMain.centerX/centerY. It picks the sprite index from the atan2 of the travel direction, appends a TrailPoint, and ages and prunes the blips, removing any point whose age reaches 20. The alias is never reassigned and never points at anything but the current instance, so it only adds noise.

The fix is to drop the local and write `this.` wherever `radar.` appears. I am keeping the explicit `this.` qualifier rather than bare field names. There are many locals here with similar names (endX1, startX1, previousAngle, spriteIndex), and the qualifier keeps it obvious which values are instance state and which are scratch values. The same cleanup is going into WheelScreen and ScatterEffect, which also carry `wheel`/`current` aliases. There the fields are accessed bare or through the existing element variable, and WheelScreen reads `leftCommand` through `super`. The style differs a little between files, but each one ends up without the redundant alias.

Behaviour must not change at all. Operator precedence stays as written. In `this.radius * MathUtil.cos(...) >> 10` the multiply binds tighter than the shift, and the negated y form keeps its parentheses, so the shifted values are identical. The ordering also matters. `previousAngle` is computed after the increment and wrap, and the start/end offsets use `radius` before it is incremented. Keeping the statements in the same sequence preserves that. The trail loop's `i--` after `removeElement` still compensates for the shifted index.

Nothing outside this method needs touching. The field names are unchanged and no signatures move. I will only double-check that no local variable in the method shadows a field, which would be the one way bare names could read differently from the alias. None does.

A test should drive several update calls from a known state (radius 5, as set in show) and pin down a few things. The angle should wrap from 345 to 0. The radius should stop at 30. x and y should match the center plus the shifted trig offsets. The sprite row and offset should come from PATH_FRAMES/PATH_TRANSFORMS for the computed direction, and trail points should drop out exactly when their age reaches 20. The same expectations should hold before and after the cleanup.